The editor's brightness setting is called "angle" everywhere in PictureEditor: the field, its getter and setter, the default constant, and the method that records a brightness undo step. Storage, the slider UI, the colour-matrix code and the tests all treat this value as brightness, and it is saved and loaded through the brightness preference. The mismatch makes the code misleading and easy to misuse, since a reader would expect a rotation. The value should be named brightness consistently across the editor and every caller. Behaviour, defaults and stored preferences must stay exactly as they are.

PictureEditor keeps a float named angle with DEFAULT_ANGLE = 0, setAngle, getAngle and addAngleOperation. Nothing about it is angular. The constructor fills it from storage.getBrightness(), and setAngle writes it back with storage.saveBrightness when bound. addAngleOperation pushes a BrightnessAdjustment. The reset path sets it to DEFAULT_ANGLE, and the save path calls setAngle(angle) along with the other settings. The name most likely no longer fits what the value does. Callers already show the real meaning: TattooView reads layer.getAngle() into a local called brightness for the colour matrix, and the preferences class uses DEFAULT_ANGLE as the fallback for BRIGHTNESS_KEY.

I'm going with a pure rename rather than a second brightness accessor that delegates to the old one. A delegating accessor would keep two names for one value, which is the confusion I want to remove. The rename touches the field, the constant (becoming DEFAULT_BRIGHTNESS, still 0), the setter, the getter, and the operation method (becoming addBrightnessOperation). The value zero and the storage calls stay the same, so saved preferences keep loading unchanged. This is a public API rename, so every caller has to move with it. In EffectFragment that means copying brightness from the old tattoo to the new one, the slider's getProgress, and the slider's release handler that adds the undo operation. It also covers TattooView's matrix code and brightness setter, the preferences default, and SimpleEditorTest's assertions. Anything else referencing the old names will fail to compile, which makes missed callers easy to find. I still need to check reflection or string-based uses.

For tests, the existing brightness test in SimpleEditorTest already pins the behaviour, so it only needs the getter name updated. It should still show that sliding to 0 gives -255 with a BrightnessAdjustment on top of the undo stack, and that pressing reset gives 0.